The 定制 tab on the main screen shows only a carousel of custom banners. The custom list is missing there: its header row leading to 定制专属导游, the banners, and its footer with 常见问题 and 收费标准. So users have no path to those pages from the tab. The tab should show that list and skip header and footer taps in its banner click handling. The footer link to the custom fee page, and back navigation inside that page, should be checked through the real tab rather than a list built on its own.

In this H5 pages test, one test covers two pages. The first half builds a bare Activity and a ListCustom_Adapter over a single empty BannerInfo, then takes the view at position 1, which is the footer. It clicks linItem_custom_feedesc and launches H5_Custom_Activity from the started intent. It marks web_customHomepage as able to go back, then checks that onKeyDown with KEYCODE_BACK returns true and calls goBack once. The second half starts Backend, opens Transfer_Activity, and clicks tv_transfer_problem for the pick-up question page.

Frag_Two now puts ListCustom_Adapter into list_two, and Frag_TwoTest opens the tab through MainActivity. That makes the adapter-in-isolation setup the wrong place for the custom-page check. It would duplicate coverage and keep testing a detached adapter, not the screen users see. I want that assertion in Frag_TwoTest, reached from the real footer row, and not kept in both places. Here I only drop the first half and rename the test to pickUpQuestionPageOpensFromItsLink so the name matches what is left. Activity, KeyEvent, ListView, ListCustom_Adapter, BannerInfo and Collections then have no users in this file, so those imports go. The other imports I leave alone, though the remaining tests are worth a glance to confirm each is still used.

The moved check needs care over row positions. Frag_Two treats row 0 as the header and any position at or past bannerInfos.size() as the footer, and its onItemClick returns early for both. A tab test should find the footer by its position in the live list and pin the same two things. Clicking the fee link opens H5_Custom_Activity, and a back press there goes back in the web view once and reports the key as handled. The pick-up question test here should stay otherwise unchanged.